Restoring maps doesn't work properly. Loading a map profile while in tile view fills in the wrong map. On startup, the saved view mode is recorded but never actually applied, and restored maps come back without their scale settings or nodes.

The profile save dialog has three problems. It skips adding ".map" whenever any folder in the path has a dot in its name. Closing the overwrite prompt counts as approval. Saving can fail when no map is selected.

The "invalid profile" error also names the wrong file. Maps, views and profiles should restore and save reliably.

When a map is created, `setMapName` adds it and relies on `jCascade_stateChanged` to point `selectedMap` at the new container, and the next lines fill in its fields. That only holds in cascade mode. In tile mode (`VIEW_MODE == 2`) nothing re-points `selectedMap`, so `load_map_file_name`, the scale points and the rest land on whatever map was selected before. The newest tile is the last component of `jTile`. So right after `setMapName`, in tile mode, I select it explicitly, in both the profile loading path and `loadMapSettings`. In the selection handler the tile branch indexes `jTile` directly. It can probably be asked for an index before the matching component exists, so I only assign when the index is below `getComponentCount()`.

`loadMapSettings` currently just assigns `VIEW_MODE` from `InternalSetting`. Its comment promises that later container lookups use the saved mode's container, but the containers themselves are never switched. Calling `changeViewMode(InternalSetting.VIEW_MODE)` instead applies the mode properly before any map is rebuilt.

The restore loop reads `SCALE_POINT_A`, `SCALE_POINT_B`, `SCALE_ACTUAL_DISTANCE`, `SCALE_UNIT` and `NODE_LIST` but never copies the scale values onto the container or adds the nodes. I copy the scale fields before `fitMapViewSetting`. The nodes are harder. This code runs while the list pane is still being built, and `addNodes` and `updateCounter` depend on it. So I capture the container and node vector in final locals and defer both calls with `SwingUtilities.invokeLater`. Capturing them matters because the loop moves `selectedMap` on to the next map before the runnable fires. I'd rather defer than reorder construction, which would affect far more than this method.

In the save dialog's approve path, the dot test runs `indexOf(".")` over the whole absolute path. A name like "site" inside a directory with a dot in its name therefore never gets ".map" appended, and the existence check looks at the wrong file. Testing `f.getName()` limits it to the file name. The overwrite prompt returns to the dialog only on case 2, `CANCEL_OPTION`. Closing the prompt returns `CLOSED_OPTION`, which currently falls through to approval, so I add it to the same case.

Both settings writers read `selectedMap.jMap.getTransparency()` unconditionally. The old comment claims the button handler returns early with no selection, but the settings path is probably reachable with no map open. I guard both reads with a null check, so the previous transparency value is kept. The invalid-profile message prints `selectedMap.load_map_file_name`, which is the current map's file, not the rejected one, and could be null. It should print `path`.

Tests should check several things. Loading a profile in tile mode writes its data to the newly added tile and leaves the earlier one unchanged. Restarting with saved tile mode comes up in tile view, with each restored map's scale settings and nodes, and with the counter matching the node count once the event queue drains. Saving "site" under a directory with a dot in its name checks "site.map". Closing the overwrite prompt keeps the dialog open. Saving with no map selected doesn't throw. The error text names the chosen path.